The MarketIcon samples and previews still call an API shape that is going away. They build MarketStateColors from a remembered lambda returning Compose's Color.Black, and they pass the icon via an `icon` argument. They need to match the current MarketIcon signature, which takes a `painter` argument and Market colors, so they keep compiling and stay useful as examples.

Right now most samples wrap a lambda in remember, `remember { { Color.Black } }`, and hand it to MarketStateColors. The point is to give MarketStateColors a stable lambda instance across recompositions. The samples also pass the drawable with `icon = ...`. MarketIcon's parameter is now called `painter`, so named `icon =` arguments no longer line up. MarketStateColors also seems to take a Market color value directly rather than a color-producing lambda. So I swap the androidx Color import for MarketColor and remember MarketColor.BLACK itself. The remember still holds one instance across recompositions, and the color stays black.

I'm keeping remember so the argument stays stable. The KDoc and inline comments need rewording: they talk about "one color lambda" or "the Color.Black lambda", which stops being true once a color is remembered. In this file the padding(24.dp) and the "Back" content description stay as they are. Other samples need the same update. The sized preview switches to `painter` and to the `iconTints` argument, fed with getPreviewVisualIndicationColors() directly instead of a MarketStateColors wrapper. A compile of the samples and a screenshot check, confirming the icon still renders black at the same size, would catch any regression.